The guide tests have to declare a checked InterruptedException on the chapter helper and on every test that uses it, even though none of them wait on anything themselves. The exception comes from the test client's frame and screen machinery and spreads through each signature, adding noise and pushing every new test to copy the same clause. The test client API should stop making callers handle thread interruption, so the guide tests can be declared plainly. Reflection-related checked exceptions that a test really needs should still be declared where they apply.

Today the private helper chapter(String id) puts a guide book in the player's main hand, uses it, checks that MC.screen is a GuideScreen and then moves to a chapter through the index, returning a Client.Frame. It declares throws InterruptedException, so every test that calls it, including usingTheBookOpensTheGuideWhoseIndexTurnsToAChapter, theViewerButtonOfAChapterOpensItsCategoriesInTheRecipeViewer and theMultiblockViewShowsTheLayerItsButtonStepsAndTurnsWhenDragged, repeats the clause. The checked exception probably comes from whatever in the test client captures or waits for a frame. None of these tests does anything sensible with an interrupt, so the clause only passes it along.

The fix belongs in the client side, not here. I could wrap each call in a try/catch in this class, but that moves the same boilerplate into every test class that uses the client. It is better for the client API itself to deal with interruption, probably by restoring the interrupt flag and throwing an unchecked exception so a test still fails loudly. After that, this file only needs the throws clauses dropped. theFormedMinerViewIsTintedInTheThemeColour keeps throws ReflectiveOperationException, because it does reflective work of its own that is unrelated to interruption.

Other callers of the client across the test sources need the same cleanup, or the compiler will report a checked exception that nothing throws any more wherever a catch block is left behind. A stray throws clause still compiles, so a project-wide search is worth doing for consistency. The tests' behaviour should stay exactly as it is: the chapter opens on the expected pages, the REI property is restored in the finally block, and the structure view's layer and tint checks are unchanged. So the existing assertions are enough. The main thing to confirm is that an interrupted wait inside the client still makes a test fail and does not silently return a stale frame.